In the market show screen, isLocServiceEnable reaches the static LOCATION_SERVICE constant through the context instance rather than through the Context class. That reads as if it depended on the instance and draws a static-access warning. It should read clearly, and the location check must behave exactly as before.

isLocServiceEnable gets the LocationManager by calling getSystemService with context.LOCATION_SERVICE. Java resolves that to the static Context.LOCATION_SERVICE at compile time, so the value passed is the same either way. Written through the lowercase parameter, though, it suggests per-instance behaviour and raises a lint warning. I'll use the class-qualified Context.LOCATION_SERVICE. The rest of the method stays as it is: it reads the GPS and network provider flags, logs them, and, per its doc comment, bases the result on GPS alone.

This is readability cleanup, in line with the renames going on alongside it in the market and remark screens. No behaviour changes, so I'm not adjusting the null handling or the way the result is decided. A test isn't really needed beyond confirming the code compiles. If I wanted one anyway, it would check that isLocServiceEnable still returns the GPS provider's enabled state whatever the network flag is.